The banner load path in BannerNetworkMediationManager builds its AdLoadEventHolder through several single-use locals with unclear names such as `i` and `num`. This makes the per-format limit override hard to read and review. The code should be tidied so the limit lookup is clearly named, with no change in behaviour.

Right now the method copies `this.consentRequest` and `this.conflictManager` into locals that are each used once. It stores `consentResult.networkLimit` in `i` and the BANNER lookup from `limitsByFormat` in `num`. It then passes them all to the AdLoadEventHolder constructor. The comment above already says that a BANNER entry overrides `defaultLimit`. The names `i` and `num` hide that meaning at the call site. I will pass the fields straight into the constructor and rename the looked-up value to `limit`.

The argument order has to stay exactly the same: consentRequest, the manager itself, conflictManager, networkLimit, the resolved per-format limit, then timeoutMillis. The null check must still fall back to `defaultLimit` when no BANNER entry exists. Nothing else needs to change. A test should pin down both cases: a map with a BANNER entry uses that entry's value, and a map without one uses `defaultLimit`. In both cases `networkLimit` and `timeoutMillis` should reach the holder unchanged.